When a topic's body contains a picture that came from our own upload, the inline picture shows, but tapping it opens the full-picture viewer with nothing in it. Upload addresses point at our own server, and the viewer apparently does not resolve them the way the topic body does. Uploaded pictures in the full viewer should load from the same server as the body images. The topic test should also stop using a made-up external image and prove that a really uploaded picture actually appears in the viewer.

The topic test `playsTheTopicVideoAndShowsABodyPictureFull` builds a topic whose body has an `<img>` pointing at a fixed external address. It taps the picture span, gets the `ShowPicDialog`, and checks two things: that the "pic" extra equals that address, and that the `ViewPager` sits on item 0. It never checks that a picture was drawn. So a viewer that gets the right string but loads nothing still passes, and that is the bug we have. A picture from `UpdateImage.CompressAndUpdate2` hands back an address meant for our server. `ImageViewPagerAdapter`'s page fragment passes the raw "url" argument straight to Glide. The body picture loads, so the body path probably resolves the address against the server, but the viewer does not.

The fix in the adapter is small: run the argument through `HttpUtil.serverUrl` before Glide loads it, so the viewer and the body resolve addresses the same way. I'd rather do it there than rewrite addresses when the topic is parsed or when the dialog intent is built. The test still asserts that the "pic" extra equals what the upload returned, so the intent keeps the address exactly as stored in the body. Only the page that loads it needs the server prefix. I'll still check how `serverUrl` treats an address that is already absolute, so that absolute addresses elsewhere don't break.

For the test, I'll drive the real upload instead of hardcoding an address. The test logs in with `loggedIn("13800000001", "pwd")`, since the upload probably needs a session. It then calls `CompressAndUpdate2` with a freshly written PNG and records the result in `sucess` (the callback's existing spelling). It waits with `until` until that arrives, then puts the address into the topic body. The `fail` callback stays empty. If the upload fails, the test simply waits until `until` gives up. That gives a less pointed failure message, but it is acceptable for now.

To get a PNG without an activity, I'll pull the bitmap-writing part of `pick(Activity)` out into a static `png(File dir)`. It writes the 40×30 filled bitmap to "pic.png" in the given directory and returns the file. `pick` then does only the result hand-off with `Uri.fromFile(png(a.getCacheDir()))`. The create-screen tests keep the same picture they use today, and the topic test can call `png(app().getCacheDir())`.

The new assertion that matters is on the viewer page itself. Glide loads asynchronously, so I'll poll with `until` until `((ImageView) pages.getChildAt(0)).getDrawable()` is non-null. The fragment's view is a bare `ImageView`, so child 0 of the pager should be that view. I'll keep the checks that the extra equals the uploaded address and that the current item is 0. Together they pin down that the body address reaches the dialog unchanged and that the viewer actually shows the uploaded picture.